Several editor fields have names that misdescribe what they hold. The column index is called `depth`, and `anchorLine` is really a buffer offset. Readers, including the grid mouse handling, are misled. Rename them to say what they hold, with no change in behaviour.

In the mouse adapter, the click handler finds the active column's right edge as (depth + 1) * 80 + 8 and its left edge as depth * 80 + 8. It steps forward or backward when a click lands within 5 pixels of either edge. So `depth` is plainly the caret's column, and `caretCol` says that. The editor has the same problem elsewhere. The marker comment already admits that `anchorLine` is a buffer offset, not a line, so it becomes `anchorPos`. Likewise `selStart` becomes `caretPos`, `endLine` becomes `endRow`, and the lookahead/counter fields become the `probe` names.

This is a pure rename, so every reader has to follow. That covers this adapter and the Escape handling in the key adapter that clears the anchor, and probably other users I still need to check. The arithmetic and the 5-pixel bounds stay exactly as they are. A test should confirm that edge clicks still step forward or backward and that inner clicks still move the cursor.